When an order is cancelled from one tab of My Orders (e.g. "need pay"), it disappears there but other tabs, such as "all", can still show it as it was. Every list that holds the cancelled order should drop it, so that tabs stay consistent with each other.

Each list presenter subscribes to CancelOrder on the RxBus, and the comment says this is so a cancellation removes the item from whichever list holds it. The lookup uses viewModel.dataList.indexOf(it.activeItem), which depends on the item's equality. Each list holds its own item objects, probably loaded separately, so the instance from the list where the user tapped cancel probably does not compare equal to the copy in another list. indexOf then returns -1 there and the stale row stays.

I'll match by order id instead, using indexOfFirst { it.id == cancel.activeItem.id }. That avoids relying on equals(), which the list items may never implement. It is also better than changing equality on the item type, which could affect other code. I'll keep the indexOf >= 0 guard, because the cancelled order may not be in every list. The test should cancel from the need-pay tab after the all tab has loaded. It should check that the row is removed there, that the all tab then shows the order with the cancelled state, and that the cancel tab lists it.